The recharge test in MoneyTest repeats the same five-step sequence twice: pick the 自定义 amount on the recharge sheet, type an amount, confirm, press OK, and settle. The only difference between the two copies is the amount. This makes the test long and easy to let drift apart. The steps should live in one place so that each custom-amount payment in the test reads as a single step.

At present the test clicks row 3 of the sheet's amounts list, settles, types "0" into et_money, taps tv_affirm, clicks bt_ok on the sheet's view, and settles. It then checks that the toast reads "金额必须大于0" and that ck_recharlist still holds one entry. The whole sequence runs again with "25", and the test checks that the first record's money is "25". Both copies rely on an `amounts` reference taken earlier, which is probably the sheet's recycle_view.

I'll move this sequence into a private static helper that takes the host activity, the RechargeBottomFragment sheet and the amount string. The helper looks up R.id.recycle_view from sheet.getView() each time it runs. That removes the dependence on the earlier local and avoids holding a stale reference once the sheet re-renders after a refusal. The assertions stay in the test body, since they differ between the two calls. The existing row, settle, type and tap helpers are static, so a static helper fits with them. I still need to check whether `amounts` is used anywhere else before I drop it from this part of the test. Behaviour should stay the same: a refused "0" must leave the sheet in a state where a second pay can succeed.